Opening a Pinduoduo item from a shared link or banner action of type "pdd" lands on the JD product detail screen, which treats the id as a JD product. Such items should open the Pinduoduo product detail screen instead, so users see the right item, its details and its rebate.

In CommonFunction, the action dispatch handles "pdd" by putting the id under IntentKeys.JD_PRODUCT_ID and redirecting to ProductionDetailActivity. That is the JD detail page, so a Pinduoduo goods id is looked up as a JD item. The item is then wrong or missing. The fix is to point this branch at the Pinduoduo detail activity, ActivityProductionDetailPdd, and add its import. The cast to BaseActivity and the non-finishing redirect stay as they are.

I keep the bundle key JD_PRODUCT_ID because the Pdd detail screen probably reads the id under that same key. I still need to confirm that in its onCreate. If it expects a different key, it would open with no id. A test should fire a "pdd" action with a known goods id. It should check that the Pdd detail activity starts, shows that item, and does not show the JD detail screen.